The response adapters for our GraphQL queries, including the one for GetMyOrdersAndroidQuery, reach every scalar and composite adapter through a single `Adapters` holder, and across files they spell it inconsistently (backticked `_obj`/`_list`/`_nullable`, a two-argument `_obj`, `_list_2`, a plain `obj`). Some of these forms probably don't match what the Apollo runtime we build against provides, which leaves the adapters fragile or not compiling. I want every adapter to use the runtime's standard Kotlin adapter API in one consistent style, with the JSON read and written staying exactly as it is now.

This adapter file handles three model types plus the Data root. CouponCode reads `url` and `code` as nullable strings. Result reads a non-null `offerId` and an optional `couponCode` object. GetMyOrders reads `results` as a list of Result objects, and Data reads a single `getMyOrders` object. Every call goes through `Adapters.` members. The scalars are `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The composites nest as `Adapters.\`_nullable\`(Adapters.\`_obj\`(CouponCode))`, `Adapters.\`_list\`(Adapters.\`_obj\`(Result))` and `Adapters.\`_obj\`(GetMyOrders)`. The parsing logic itself is fine: the `selectName` loops, the indices into RESPONSE_NAMES and the write order. The only problem is how the adapters are referenced.

The cause is that these files have drifted from the runtime's API. Looking at the related files, they don't even agree with each other. One uses `_list_2` and unescaped `_obj`, another passes `false` as a second argument to `_obj`, and a third calls `Adapters.obj`. Those spellings probably don't all resolve against the apollo3 api package, and they obscure what each field's adapter actually is. The idiomatic Kotlin surface has top-level adapters (`StringAdapter`, `NullableStringAdapter` and friends) and the extension functions `obj()`, `nullable()` and `list()` on `Adapter`. I'll move to that and drop the holder import entirely.

I'll do it this way rather than pin or fix up the holder calls. The extension form reads in the same order as the type: `CouponCode.obj().nullable()` is a nullable object, and `Result.obj().list()` is a non-null list of non-null objects. That makes it easy to check each field against the model's nullability. Keeping the holder would mean guessing which of the inconsistent names is real, and I would still be using the less idiomatic surface.

The order of wrappers is the thing to get right. The old nesting puts `_obj` innermost, so `obj()` has to come first in every chain and `nullable()` or `list()` goes after it. Reversing them would change the type or fail to compile. `results` had no nullable wrapper on either the list or its elements, so it stays strict. As the existing comment says, a single element lacking `offerId` still fails the whole list. `getMyOrders` likewise stays a plain `obj()` with no nullable. The marketplace file's two-argument `_obj(x, false)` becomes a bare `obj()`, which I'm treating as the same unbuffered behavior; that default still needs a quick check. The writers keep emitting `url` and `code` even when null, and keep `offerId` first.

The same substitution has to happen in every adapter file that imports the holder: the order info, leaderboard profile, published offer and any others. Each file's imports must list exactly the top-level adapters it uses, such as `DoubleAdapter`, `IntAdapter`, `NullableBooleanAdapter` or `NullableIntAdapter`, plus whichever of `list`, `nullable` and `obj` it uses. Unused imports would draw warnings. This file needs only the two string adapters and all three extensions. I'll grep afterwards for any remaining reference to `Adapters.` or a backticked underscore name.

A test should run JSON round-trips through GetMyOrdersAndroidQuery_ResponseAdapter.Data. I'd use a payload with a null `couponCode`, one with a coupon whose `url` and `code` are null, and a multi-element `results` list. Each should parse to the expected models and serialize back to the same field names and order, nulls included. The test should also pin down that a `results` element without `offerId` makes the read fail, and that a null `results` is rejected, so the strictness can't change unnoticed.